The test Javadoc comments in EngineTest start with short requirement codes such as "C1/C2:", "C3:" and "G11:". These codes mean nothing to anyone reading the tests without the external list they come from. The comments should describe only what each test checks, in plain words, so they stay readable and correct if that list changes or goes away. The same cleanup is wanted across the other test classes.

EngineTest's comments on loadMergeFilterSave, clickOnSlidingWindow and orgDataDownload each begin with a tag, "C1/C2:", "C3:" or "G11:", followed by a real description. The description already says what the test does: load and merge probes by gene mean and keep listed genes; run CLICK on sliding windows of 6 of 8 conditions with shift 2; download into ./organisms/human/ and fail when the server is down. The tags add nothing a reader can use, so I drop them and start each sentence with a capital letter.

I could swap each code for a short name, but the sentence after it already names the behaviour, so that would only repeat it. The test bodies and assertions stay exactly as they are. This is a comment-only change and needs no new test; the existing tests should compile and run unchanged. The other test classes carry the same kind of codes and "issue N" markers in comments and section headers. They get the same treatment, with a descriptive phrase where the code was the only subject, such as "CLICK's dialog". The remaining test sources probably still need a look for stray tags.